Several composables and helpers in this file are hard to read and risky to maintain. Each restart scope is registered through an opaque helper object, such as lz1, bl0, t60 or xb2, chosen partly by a magic integer argument. So nobody can tell at a glance which composable gets re-invoked on recomposition, or with which arguments. Error reporting goes through equally unclear calls (xe.q, xe.l, nd1.b). I want each restart path to visibly call back into its own composable, and each error report to say what kind of failure it is. The existing messages and return behavior must stay the same.

Today every restartable composable here ends the same way. It calls composer.endRestartGroup() and, if a scope comes back, calls updateScope with an instance of some small, unclearly named helper. DecoratedCard and ListSectionContent both use lz1 but with different trailing integers (6 and 13). DialogTitleRow and TextFieldRow both use bl0, with 1 and 0. So one helper class probably switches on that integer to decide which function to re-invoke. A wrong number silently recomposes the wrong function, and renaming or reordering parameters gives no compiler help. Error paths have the same problem. xe.q appears where a state check fails ("Check failed.", the missing ActivityResultRegistryOwner). xe.l appears for bad arguments (colors/colorStops lengths, the offset/byteCount range). nd1.b() marks a branch the connectAndAwait code treats as not expected.

My plan is to replace each updateScope argument with a trailing lambda of the form { c, _ -> SameComposable(sameArgs..., c, KotlinUiCalls.updateChangedFlags(changed or 1)) }. This is the shape the Compose compiler itself emits. The target function and its arguments become explicit, and the type checker verifies them. I considered keeping the helper objects and only renaming them. But the integer discriminator would stay, and the shared-class coupling between unrelated composables is the real hazard. A lambda per call site removes it entirely.

The edge cases sit in the flags. The restart call must pass the original changed, not the locally computed dirty value, so the slots are re-queried on the next run. The comments elsewhere in this code spell out that reasoning. Setting bit 0 via changed or 1 before updateChangedFlags follows the usual Compose convention for restart calls. ListItemLayout takes a second flags word, changed1. That word goes through updateChangedFlags without the or 1, because the force bit lives only in the first word. I also need to keep argument order exact. For functions whose parameters include a receiver, like TextInputPrompt.DecoratedCard, the lambda has to call this.DecoratedCard so the receiver is carried through.

For error reporting I'll route the failed-check cases to ErrorUtils.error and the bad-argument cases to ErrorUtils.illegalArgument. The unexpected-options branch in connectAndAwait goes to Exhaustive.unreachable(). Message strings stay byte-for-byte identical, including the composed message in checkOffset built from fg1.n and up5.l, which I leave untouched. The explicit return null and return that follow some of these calls stay too. Callers keep their current control flow whether or not the new helpers throw. Those helpers are shared with other files making the same switch, so their exact semantics still need a look.

Calling Material3 composables directly from the new lambdas, and from the rest of the file, probably needs an opt-in. I'll add a file-level OptIn for ExperimentalMaterial3Api alongside the existing InternalComposeApi opt-in and the Suppress line. The sibling files get the same treatment so the codebase stays consistent.

Tests should pin down a few things. Forcing recomposition of each affected composable, for example ListItemHost, ErrorSection and ItemLayoutPane, must re-enter the same function with the same arguments and the same rendered output. checkColorStops must still reject fewer than two colors when colorStops is null, accept one color with one stop, and reject mismatched lengths, with unchanged messages. checkOffset must still reject negative sizes, negative byteCount, and byteCount greater than size. rememberRegistryLauncher without an owner must still report and return null.